The WS helper class carries small bits of clutter. It has a throwaway local that only holds the HTTP input stream before returning it, redundant parentheses around pair.first, pair.second and a return expression, and a misspelled local named "elment". The same kind of cleanup is happening across the app. This class should read cleanly too, with behaviour exactly unchanged.

Right now, when the response code is HTTP_OK, the connection method assigns httpConnection.getInputStream() to a local inputStream and then copies it into res. The intermediate variable adds nothing. I can assign the stream to res directly. The MalformedURLException and IOException handlers still log through Db.appendError. In the query-string builder, wrapping pair.first and pair.second in parentheses before toString() has no effect. In getXMLvalue, the node variable is spelled "elment", and the return wraps xmlValue and getXMLelementValue in extra parentheses. I'll rename the variable to element and drop the parentheses.

This is purely cosmetic, so I'm not restructuring anything else, such as how errors are reported or how the stream is handled. Other classes get similar tidying of unused locals and redundant ternaries, and nothing there depends on WS's internals changing. A test only needs to confirm that getXMLvalue still returns the same converted value for a given tag and field type, and that the encoded parameter string is unchanged.